In the leaderboard request builder, the local variable holding the "p" parameter is named `aesString`, but the value is a plain formatted string that is never encrypted. The misleading name invites wrong assumptions when maintaining the request format, so it should get an accurate name.

Right now the code formats metricsId, the Sega game id, "1.0", "android", the payload length and isReverse as 1 or 0, joined by "||", and stores the result in `aesString`. That value goes straight into requestString as the p field without any cipher step and without URL encoding. The comment above it already calls it a repetition of the signed fields plus isReverse. The name implies AES encryption that doesn't happen, and someone reading it could easily go looking for a missing encryption step or "fix" it by adding one.

I'll rename the variable to `plainString` and update its one use in the String.format call for requestString. That is purely a naming change: the format string, argument order, the l and h values and the posted entity all stay the same. The variable is local, so nothing outside this method needs to change. Any existing test of the request body should still produce identical output.